The open type passed to FullAudioPlayActivity is a bare 0 or 1 everywhere (0 for the lyrics page, 1 for the list page). Callers across the voice, search and list screens must remember which is which. Each call site should state its intent clearly, with unchanged behavior.

Today mOpenType defaults to 1, and onNewIntent calls startOnLineFragment(1) for online music. Outside this file, the NLP actions, the search screen and the list activities call startFullAudioPlayActivity with literal 0 or 1. Only a Chinese comment on the field says what the numbers mean. Nearby comments in MusicNlpAction and RadioNlpAction describe the same numbers in open/close terms, which makes the mapping easy to get backwards. I want named constants owned by the activity, OPENTYPE_LRC for 0 and OPENTYPE_LIST for 1, so every caller reads as "lyrics" or "list". An enum would be more thorough, but it would change the signatures of startFullAudioPlayActivity and startOnLineFragment and whatever consumes the value. Plain int constants keep the values identical and touch nothing else.

Every caller passing 1 changes to OPENTYPE_LIST and every caller passing 0 to OPENTYPE_LRC, including both startFullAudioPlayActivity overloads used in MusicNlpAction. I should still grep for any remaining literal open types and check that the constants really equal 0 and 1. A test should confirm that the list and lyrics paths open the same pages as before.